The process classes build their action-forward tables with bare integers as final results: 0, 1, 3, 4, 5 and 6 appear all over the insurance-enrolment flow and the debit, withdrawal and transfer flows. Nobody reading a forward can tell what a 5 or a 6 means without tracing it back, and the flows are easy to get subtly wrong when edited. Every terminal forward should state its outcome by a meaningful name. The numbers the flows produce must not change, because callers depend on them.

Right now every terminal forward in this process passes a literal int to ActionForward. Success of verificaComunicaoSolicitacao and of desfazimentoOperacao gives 0. Generic errors from card reading, chip, PIN, positive confirmation and the card joins give 1. Plain user cancels in the expiry, last-four-digits, security code, CPF and additional-info steps give 3. trataResposta1FGenerica and the joinVerificaCartao error give 4. Cancels out of the card-reading, chip and PIN subprocesses give 5. The _AC validation variants and a failed final communication give 6. The comments next to these forwards already talk about "result 4", "result 6" and "result 0", so the meanings exist, but only in prose.

The need is readability and consistency. The same outcomes repeat in ProcessDebito, ProcessSaqueTransferencia, ProcessSaqueCartao and other processes, and each one writes the numbers again. A typo such as 3 instead of 5 compiles fine and quietly changes what the caller receives. I want the codes spelled once, with names: success, error, user cancel, redirect, internal user cancel, and integrator AC error. All the process classes should then refer to those names.

I will put the names in the shared parent, com.fensaro.ctfclient.operacoes.Process, as constants that every subclass inherits. An enum would be tidier, but the ActionForward constructor takes an int next to the String overload used for action names, so an enum would mean changing that class and whatever reads the result. Plain int constants keep the ActionForward signature and the runtime values exactly as they are. The change stays purely mechanical. I still need to check whether the parent already defines any of these and whether the values clash with anything the engine already reserves.

The main trap is mapping by the key's name instead of by its value. The card-reading, chip and PIN subprocesses send a plain USERCANCEL to 5, not 3, so those forwards must use the internal-cancel constant even though the key says USERCANCEL. In the same way, capturaCpf, capturaInformacoesAdicionais and capturaConfirmacaoPositiva use the USER_CANCEL spelling, which still maps to 3. ERRO in verificaComunicaoSolicitacao maps to 6, not 1, so it takes the integrator-AC constant. Both branches of trataResposta1FGenerica stay at 4. Forwards that target other actions by name, like USERCANCEL_MOTIVO looping back to capturaCodigoSeguranca or ERRO_INVALID_DATA_21YEAR going back to subProcessLeituraCartao, are not touched. I will replace each literal strictly by its current number and leave the existing comments as they are, since they still describe the same results.

The other process classes need the same treatment in the same pass. Debit, card withdrawal, and withdrawal/transfer repeat the leituraValor, card-reading and 1F-handling forwards with the identical numbers. Anything else that subclasses Process and builds forwards with literals should be swept too, so no class is left with bare codes. I also need to find where these result integers are read, probably the process engine or its callers, and decide whether they should compare against the new names as well. At minimum I must confirm they still expect the same values.

A test should pin the forward tables rather than the names. For each action key in the enrolment process, the resolved final state should equal the old integer: 5 for USERCANCEL from subProcessLeituraCartao, 3 for USERCANCEL from vencimentoCartao, 6 for ERRO from verificaComunicaoSolicitacao, 4 for both branches of trataResposta1FGenerica, and 0 or 1 for the undo. A small assertion that each constant holds its expected number guards against someone renumbering them later.